CalendarDataQuery still wraps its response adapter with the old Adapters.obj helper. The rest of the generated query code, including the new LastSeason queries and the response adapters, uses the obj() extension. Bring this query in line so the module builds against the current Apollo API.

Right now CalendarDataQuery imports com.apollographql.apollo3.api.Adapters and builds its response adapter with Adapters.obj(CalendarDataQuery_ResponseAdapter.Data). The neighbouring code already uses the extension form. Both LastSeasonQuery classes call LastSeasonQuery_ResponseAdapter.Data.obj(), and the new CalendarDataQuery_ResponseAdapter wraps nested adapters with CommonCompetitionPages.obj() and CalendarPage.obj(), importing obj, list and nullable from the api package. So this file is the one that is out of step. It probably no longer compiles if the Adapters object is gone from the Apollo version in use.

The fix is to swap the Adapters import for the obj extension import and call CalendarDataQuery_ResponseAdapter.Data.obj(). Adding a local wrapper object would only hide the mismatch. The rest of the query, including variable serialization and rootField, stays the same. I should search the other generated queries for remaining Adapters.obj uses. A test should parse a sample calendar response through adapter() and check it round-trips.